When a user opens an in-progress competition from the signed-up list, the test screen does not get the competition's end time. Anything there that depends on when the game closes is missing or wrong. The screen should receive the same end time the list entry has.

In the click handler for in-progress entries, I look up a MyCompetitionBean.GoingGameListBean by subtracting the size of getNotJoinedGamelist() from the position. I then build a fresh CompetitionBean.GameListBean, because that is the type the test screen takes. Only the game id, total time, question count and name are copied into it, so the end time stays at whatever a new GameListBean defaults to. The test screen probably reads getEndTime() for a countdown or a close check, and for in-progress games it gets nothing useful.

The smallest fix is to also copy getEndTime() into setEndTime() next to the other fields. Reworking the screen to accept GoingGameListBean directly would reach into other files. Adding one field keeps the change local. I still need to confirm that both beans use the same type and format for the end time. I'll update the comment that lists the copied fields. A test should open an in-progress entry and assert that the bean passed on carries the source's end time.